The splash screen should fetch the ad config from the configured page and show the cross-promotion panel with its icon, title and description. Right now the page request and the icon load do not use the libraries' real calls, so this cannot work. It matters because ads and cross-promotion depend on it.

In the background task, the splash screen builds its Jsoup request from single-letter calls: a("query", "JavaScript"), b("Chrome"), a(true), a(10000), a(), then s() on the result. In the post-execute step it calls Picasso with a(R.drawable.ic_launcher). These names are unclear and, as far as I know, are not the public Jsoup Connection or Picasso RequestCreator methods, so I don't trust them to resolve. Going by the arguments, I'll map them to data, userAgent, ignoreContentType(true), timeout(10000) and get(), and use Document.text() so the text after the #JSON# marker can be split out. The Picasso call becomes placeholder with the launcher icon. I'm keeping the order and values, not redesigning the fetch.

Gson parses the text after the marker into AdConfig, so that class needs fields named after the JSON keys. The [1] index depends on the marker being there. I still need to check what the surrounding try does when it is missing. A Robolectric test should serve a page at pageUrl and assert that the panel becomes visible with the config's title and description. It should also check that the cross button opens the market link for the app package, and that an AdMob config with an empty unit id falls back to the Facebook interstitial.